Every test class that needs the local backend replacement repeats the same class-level start and stop hooks that call AppHost.startBackend and AppHost.stopBackend, in both Java and Kotlin. The duplication is noise and easy to get wrong. These classes should share one definition of that lifecycle.

HomeScreenTest currently declares its own static @BeforeClass startBackend and @AfterClass stopBackend, which call AppHost.startBackend() and AppHost.stopBackend(). The Kotlin job tests, such as LocationSearchJobTest, PlannerJobTest, StopSearchJobTest and FavouriteStopsJobTest, do the same inside companion objects with @JvmStatic, and FcmServiceTest repeats it in Java. I can move the pair into an abstract WithBackend class next to AppHost. Its companion holds @BeforeClass and @AfterClass functions marked @JvmStatic, so JUnit finds them as static methods that subclasses inherit. Then each test only extends WithBackend, which works from Java as well as Kotlin. A JUnit rule would also do the job, but it would still mean a static field in every class. A base class gives one line per test.

In HomeScreenTest, the AppHost import is probably still needed if the test body uses AppHost, so I keep it. I drop the now-unused BeforeClass and AfterClass imports. Subclasses must not define static methods named startBackend or stopBackend, because those would shadow the inherited hooks. The existing tests should keep passing with the backend up, and that is the check.